The waveform model's accessors have names that hide what they return. A waveform hands back its processing settings as a "document" and its channel map as a "layout". A channel state calls its paper speed "spacing", its gain "alternate spacing" and its grid layout "settings". The grid layout's lead-index order is just "values". Callers keep mixing these up, for example reading speed where gain was meant. The lead comparison also uses a map that does not represent a channel's leads. I want the utility code to use accessors named for what they are, with unchanged behaviour.

Each helper in this utility class reaches the active channel the same way. It takes the default signal type from the waveform's processing settings, which are currently returned by getDocument. It uses that key to look up a ChannelState in the map from getLayout().getChannels(). hasSameLeads then compares the key sets of getOptions() on both states. hasSameChannels compares the channel key sets. getPixelsPerUnit takes its horizontal factor from getSpacing() and the column count from getSettings().getOrder(). The lead-order helper keeps its index array on the grid layout through getValues and setValues.

The problem is naming, and it has started to cause mix-ups. Elsewhere, HeartRateWaveform, which wants the gain for its scale, reads getSpacing, which in this model is the speed. The DisplaySettings implementation now keeps the channel's own spacing, alt-spacing and options as separate fields that start null or empty, apart from its speed, gain, layout and leads-by-name. So getOptions no longer gives the leads of a display channel. If hasSameLeads keeps reading it, two states would compare empty maps, or maps unrelated to their leads. The lead names live in getLeadsByName, so the comparison should use that.

I'm renaming the accessors across the model, with no adapters over the old names. Waveform gets getProcessingSettings and getMeasurementSet. ChannelState gets getSpeed, getGain and getLayout. GridLayout2 gets getColumns and getLeadIndices/setLeadIndices. A wrapper would leave both names callable, and old names like getSpacing would still mean something different from getSpeed on DisplaySettings. Here the intent is clear at every call site: the pixel factor in getPixelsPerUnit is the speed and the column count is the layout's column count. The lead-order path stores the identity order and reorders the returned array by CABRERA_LABEL_SETUP_MODIFIER, exactly as before, only through the new setter and getter.

The edge cases stay as they are. hasSameLeads still returns false when either state is missing for the default key. The non-init lead-order path still builds and stores an identity order when getLeadIndices returns null, so the next call reads it back. The casts to ChannelState and the early returns before the lookups are not affected. Stored and returned orders can still differ because of the reordering, and nothing here should try to unify them.

The other callers have to move together with this class: WaveformMeasure, DistanceAmplitudeMeasure, WaveformStSegmentAnnotation, HeartRateWaveform, WaveformMultipleAnnotation and DistanceMeasure. Where they meant speed they read getSpeed, and where they meant amplitude they read getGain. HeartRateWaveform's scale now comes from the gain. DistanceMeasure still divides by getSpacing and getAltSpacing after its lookup is updated, and on DisplaySettings those fields start null. That call site needs a look. DisplaySettings itself has to implement the renamed interface methods and build its grid with applyLayout before setLayout. Any other ChannelState or GridLayout2 implementations probably need the same renames.

A test should build two waveforms whose default channel states have the same lead names in leadsByName, and check that hasSameLeads is true. It should also check that the result is false when the names differ or a state is absent. Another test should check that getPixelsPerUnit uses the speed and column count, comparing the value with a known speed and sample rate. For lead order, call once with init and once without, and check that the stored identity order is read back, and that a null index array gets filled and stored.